The government tab page in the home screen is broken. Its view pager gets an empty fragment list, so neither the notice page nor the government news page ever shows or loads its list. The page also casts its host activity to the old HomeActivity, which fails now that the tabs live in the fragment-based home activity. Both tab pages should show, switch in step with the title bar's radio tabs, and load their lists.

At the moment GovernmentPageFragment declares publicityFragment and governmentFragment and builds a PagerFragmentAdapter, but the ArrayList it hands to setFragments stays empty. The pager has nothing to page through, and the title bar's two radio buttons at positions 0 and 1 point at nothing. A comment already says the second radio is position 1 to match the pager positions and the title switches below, so the list order has to match: the notice fragment first, then government. I'll create them inline as new GovernmentFragment("news/notice") and new GovernmentFragment("news/government") and assign the fields in the same expression, so the page-change and title code can still reach them. The host cast to HomeActivity also has to become FragmentHomeActivity, both on the field and where getActivity() is cast. The tabs are now hosted there, and the old cast would probably throw. FoodPageFragment and HomeAdapter need the same type swap, and the food page's empty list gets its three fragments the same way.

A Robolectric test should host the page in FragmentHomeActivity's mainFrameLayout. It should pick position 1 by tapping the tab and position 0 by swiping. Each time it should check that the pager and the checked radio agree and that the matching path is requested and its row appears. It should also check which side the menu opens from on each page.